The game-start test helper walks through every activity the game launches and brings each one up in Robolectric. It crashes when the game fires an intent without a component, such as a view or share intent meant for another app. It also mixes up which launches expect a result. The helper should skip such external intents and deliver results only to launches made for a result.

Today runStartedScreens peeks the next started intent, then peeks the next for-result entry, then pops the plain intent. It resolves the class straight from intent.getComponent().getClassName(), so an implicit intent with no component throws a NullPointerException. The for-result check is loose too. It only tests that peekNextStartedActivityForResult is non-null, but that queue is never popped. A stale or unrelated for-result entry can therefore make an ordinary launch look like one that wants a result. Then receiveResult fires for a screen that merely finished, or a real screen is not recorded as page.

I'll pop the started intent in the loop condition and compare the peeked for-result entry's intent to it by identity. Only when they match do I treat it as a result launch, and I pop the for-result queue too so the two stay aligned. This is probably better than comparing by equals, since two similar intents could match wrongly. An intent with a null component gets logged and skipped, because there is nothing in-app to build. I'll also hold the built Activity directly instead of the controller, since the code only needs get() anyway, and drop the now-unused ActivityController import. A test should start the game where it launches an external intent and a for-result screen, and check that nothing crashes and that page ends on the right screen.